The Visitor model is awkward to use. Every private field carries a trailing "1", and two accessor pairs leak that suffix to callers: the confirmation-status and source getters and setters end in 1, while every other accessor has a plain name. A leftover comment even points out the inconsistency.

The model should expose one uniform naming scheme: each visitor attribute gets a plain getter and setter with no suffix, and the fields match. Behaviour must not change. Callers such as the visitor list adapter should read the status and source through the regular names.

Today Visitor stores ten string attributes in private fields named VisitorName1, MobileNumber1, Photo1, FromTime1, ToTime1, Reason1, HostName1, ConfirmationStatus1, Source1 and VisitorPassNo1. The constructor assigns each one straight from its parameter, and each has a getter and setter. Most accessors already use clean names like getVisitorName or setPhoto. The exceptions are getConfirmationStatus1, setConfirmationStatus1, getSource1 and setSource1, which a comment in the class flags as deliberately different. The class parses nothing. It only holds strings, so this is purely a naming problem.

The suffix serves no purpose I can find. No second set of fields exists that it would disambiguate, and it makes the status and source accessors look like they belong to some other concept. One option is to keep the fields as they are and only add unsuffixed accessors next to the old ones. I prefer renaming the fields and replacing the odd accessors outright. Keeping aliases would leave two names for the same value and keep the inconsistency alive. Since the fields are private, the renames inside the class are invisible to everyone else. The only outward-facing change is the four accessor names. The comment explaining the exception goes away, because there is no exception left to explain.

Removing getConfirmationStatus1 and getSource1 breaks their callers, so every use has to move to the new names. The VisitorDetails adapter's getView is the obvious one. It sets the status text, colours it by comparing against "Rejected", "Pending" and "Approved" with equalsIgnoreCase, and sets the source text. Those calls switch to getConfirmationStatus and getSource with the same comparisons and colours. The compiler will point out any other callers, but I still need to search the project for them. While I'm at it, I'll apply the same tidying to nearby unclear local names. Examples are papaName for the association name, validitY, arg0/arg2 in the adapter, and a permission request constant whose name mentions contacts when it actually tags the camera and storage request. These are renames only, with no change in behaviour.

One edge case needs checking. If anything builds or serialises Visitor by reflection, for example a JSON library mapping field names, renaming the private fields would change the keys it reads or writes. The class seems to be filled through its constructor, so this probably doesn't apply, but I want to confirm how Visitor objects are created before relying on that. Null handling stays exactly as it is. A null status would still throw at the equalsIgnoreCase call in the adapter, and this rename neither fixes nor worsens that.

The constructor's parameter order and meaning stay the same, so existing construction sites need no edits. Likewise, setVisitorPassNo keeps its name and only its parameter is renamed, which affects no caller.

A test should build a Visitor with ten distinct strings and check that each getter, including getConfirmationStatus and getSource, returns the matching constructor argument. That pins down that no field got crossed during the rename. A second check should call each setter and read the value back through the corresponding getter. In the adapter, a row should still show the status text and colour it the same way for the three known statuses.